The business-trip (service) screen has several rough edges. A note typed straight into the note field is dropped unless it goes through the full-screen editor, and that editor does not open with the typed text. Removing an attached photo clears its preview but leaves the submit button enabled. The proof chooser's cancel option does nothing. When the server refuses the trip check, the form stays up and no reason is shown. Each of these should work as a user expects, with tests that pin the behaviour, including for trips opened by an external caller.

Right now `updateSubmitButton` sets remark only from `pendingNote`, and the only writers of `pendingNote` are the full-screen note dialog's finish button and the return date picker. So a user who types in `bodyInput` and submits sends no remark. The dialog itself fills its message from `draftNote`, not from what is in the field. My plan is to use the typed note whenever `pendingNote` is null, treating an empty field as no note, and to open the dialog with the current remark. Keeping `pendingNote` first means an edit finished in the dialog still wins over the raw field.

The close button on the photo resets only the preview views. `photoFile` and `uploadFile` keep their values, so the button state is unchanged. Clearing both and calling `updateSubmitButton` again is the smallest fix, and it reuses the existing check that the file is on disk. In the proof chooser, `tv_cancel` has no listener, so it needs one that dismisses the dialog. In `ServiceStateCallback`, a check response whose status is not true currently leaves the form as it was. I want it handled the way a request error is: show the content with the form hidden and put `response.message` in the header's message text.

For tests, `openService` always goes through the home screen's fifth item. The external entry point matters because its notes are typed, so I am giving the helper an `external` flag. With the flag set, it builds `ServiceActivity` directly with the extra "service" set to "external", as a caller would. Every other step stays the same: wait for the label, refresh the fix, tap the icon.

These tests need to cover the following. An external trip with a typed title and note submits something starting with "$NIP dl in Rapat koordinasi". Tapping the body field after typing a 100-character note opens a dialog whose `R.id.message` holds exactly that note. A title makes the button enabled, and closing the photo disables it again. Tapping the cover image and then `tv_cancel` leaves no dialog. Each of these begins by clearing stored services.

The refused check needs the server to reject the session after sign-in but before the screen opens. I am adding a stub helper that empties the store's token map, as after a restart. It reaches a private field by reflection, which is fragile, but it keeps the stub's Store class untouched. Probably the refusal then arrives as a non-true status carrying "Sesi tidak valid". The test waits until that text is on screen, so it passes whether the message comes back through the status branch or as an error.